PreviousOrdersActivity sets up its custom action bar through unclear single-letter calls, v(...) on the support action bar and H(0, 0) on the Toolbar. Nobody can tell what they do. They should read as the ordinary, named ActionBar and Toolbar methods so the setup can be understood and maintained.

In PreviousOrdersActivity's action bar setup, the code inflates action_bar_layout and sets it as the custom view. It then calls v(...) with DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME, sets elevation to zero, and calls H(0, 0) on the parent Toolbar. From the arguments, v is the display-options setter and H sets absolute content insets. That way the custom view spans the full width. Sibling activities like ShopFromPreviousOrderActivity, SellOnKBActivity, DeliveryAddressActivity and TransactionStatusActivity use the same pattern and are getting the same renaming. Where I can tell a call's purpose from its arguments, I'll use the public API name for it.

I'll swap in setDisplayOptions and setContentInsetsAbsolute. The flags and the (0, 0) arguments stay as they are, so behaviour shouldn't change. I'll leave setCustomView, setElevation and the back-arrow binding alone because they already read clearly. A quick check is to open the screen and confirm the custom bar still shows with no left inset and the back arrow still works.